Several radio activities call bindService with a bare literal 1 for the flags, and each call needs a comment to say that 1 means auto-create. Readers should see the intent directly, so these calls should use the named Android constant and not a magic number.

In Radio187572 there are two bindService calls, one in the playback path guarded by serviceBound and one in the start path. Both pass the literal 1 with a trailing comment saying it equals BIND_AUTO_CREATE. The behaviour is correct, but the meaning sits only in the comment, which can drift from the code. The sibling activities have the same pattern, along with bare 0 passed to getPreferences and getSharedPreferences. Using Context.BIND_AUTO_CREATE makes the comment redundant, so I drop it. The comment explaining that 3 matches audioService.playerType stays, because it says something the code does not.

The constant's value is 1, so the behaviour is unchanged. The serviceStarting flag and the syncPlaybackUi fallback keep the same logic. I should check that Context is imported in this file. I'll apply the same treatment to the other activities so the codebase stays consistent. No new test is needed beyond confirming the service still auto-creates on bind.